Several screens compute local values and never read them. In the login screen, the text watchers fetch each field's text into strings that go unused, and the SMS login path looks up the Android ID and device model and then discards both. The same pattern shows up in the password-update, address-edit, phone-change, exam, course-collect and payment screens. This produces IDE and lint warnings, makes the watchers harder to read, and suggests the values matter when they don't. The wanted outcome is to clean these out with no change in behaviour.

In LoginActivity, each afterTextChanged branch (etPhone, etCodePwd, etAccount, etCheckCode, newPws, sureNewPws) does two things. It sets its filled flag from s.length() > 0. It also assigns getText().toString() to a local such as getName, getPwd or getName1–getName4, and no code ever reads those locals. The visibility toggles and the later submit-enable check depend only on the flags, the getXxxFilled helpers and, for the password toggle, loginMode. In the SMS login method, uuid1 and devicetype1 come from DeviceInfo2.getAndroidId and getDeviceModel, but they are never put into params before presenter.smsLogin(params). So all of these are leftovers that serve no purpose.

The simplest fix is to delete the dead assignments. The alternative would be to put the values to use, for example by sending the Android ID in the SMS params. That would change what the request sends, and nothing here asks for it. Deleting them keeps behaviour the same. The one thing I need to check is side effects. getText().toString() on an EditText only reads the field. DeviceInfo2.getAndroidId and getDeviceModel probably just read values too, but I'll look at DeviceInfo2 to confirm they don't cache or initialise anything that later code relies on. For the etCheckCode branch, only the flag assignment will remain, which is fine.

The other activities get the same treatment: unused locals in UpdatePwsActivity, EditAddressActivity and ChangePhoneActivity, an unused view lookup and token, the time and clickLog strings, and the PayResult result string in PayActivity. There's nothing new to test. Any checks on the login watchers should still show that the clear and password-toggle icons and the submit button react to empty and non-empty fields as before, and that the SMS login request carries the same params.